The TEA layer code still builds on the older `AbstractProperties` class and its method names. Other classes around it, such as the property customizer panel, the prefix property binding and the config helpers, are moving to the standard Lucy properties type, `ALcyProperties`.

`AbstractTeaLayer` should use that same type everywhere. This covers its public `getProperties` and `copyProperties`, the properties view built from the map context, and the parameter map handed to the add-on when it creates an altitude provider.

Its behaviour must not change. Copying between layers keeps the same semantics, and the altitude-provider parameters are the same.

Today `AbstractTeaLayer` holds its settings in an `AbstractProperties` field, built from the layer label and a "layer.tea" filtered view of the map context's properties. `copyProperties` iterates the other layer's `keyIterator()` and copies each value with `setOrRemove(key, getOrDefault(key, null))`. Keys that exist only in this layer survive, and a missing value arrives as null. `createAltitudeProvider` fills a `PropertyMap` with these entries:
- the view, through `setObject` typed as `Object.class`;
- the quality, through `setDouble`;
- the model reference, through `setOrRemove`.

It then passes that map to the add-on. Because `getProperties` and `copyProperties` are public, their types are part of what callers see. That is why this class has to move together with `PropertyCustomizerPanel`, `PrefixPropertyBinding` and `ConfigUtil`, which are switching to `ALcyProperties`.

I'm doing a straight type swap to `ALcyProperties` and mapping each call onto its counterpart:
- `keyIterator` becomes `keys`;
- `getOrDefault` becomes `get(key, default)`;
- the copy's `setOrRemove` becomes `put`;
- `setObject` becomes `put(key, value, Class)`;
- `setDouble` becomes `putDouble`.

I don't want an adapter that wraps the old class. Its neighbours already use the new API, and a wrapper would keep two vocabularies alive in the binding code.

The `modelReference` entry still goes through `setOrRemove`. I need to check that `ALcyProperties` actually offers that method, or whether it should become `put` like the other calls.

The edge case is null. The old `setOrRemove` name suggests a null value removes the key rather than storing it. `copyProperties` relies on that when the source lacks a value, and so does `createAltitudeProvider` when the model reference is null. I need to confirm that `put` with a null value has the same effect in `ALcyProperties`. If it doesn't, the copied layer would end up holding explicit null entries, and the add-on might see a key it didn't before.

I also need to check a few places outside this method:
- `FilteredPropertyView` accepts the new type.
- `getMapContext().getProperties()` returns something assignable to `ALcyProperties`.
- `PropertyMap` is a subtype of `ALcyProperties`.
- Other callers of `copyProperties` and `getProperties`, for example in the TEA add-on, compile against the new signature.

A test should pin down `copyProperties` semantics:
- every source key lands in the target;
- keys present only in the target stay;
- a key with no source value is handled exactly as before.

A second test should check the parameter map given to `createAltitudeProvider`. It should contain the view under "view", the quality as a double under "quality", and the model reference under "modelReference".